Inserting status records into the log rule and log download rule status tables fails when a row with the same uuid already exists. The uuid index on each table rejects the duplicate, so the record is lost. Status rows that share a uuid need to be stored, while lookups by uuid stay indexed and fast.

Both table templates, the one for logrulestatus and the one for logdownloadrulestatus, create their uuid index with CREATE UNIQUE INDEX. The type index on each table is already a plain index. Because the uuid index is unique, SQLite rejects any second row with the same uuid, and the insert fails. That clashes with how these tables are probably used, since one rule can have more than one status row. I could change the insert to INSERT OR REPLACE or to an upsert, but that would overwrite earlier status rows. I would rather keep every row, so the fix is to drop UNIQUE from both uuid indexes and leave them as ordinary indexes for lookup speed.

Only new databases pick up this template. An existing database still carries the unique index. I need to check whether the migration path, the ALTER TABLE templates, has to drop and recreate idx_logrulestatus_uuid and idx_logdownloadrulestatus_uuid. Code that expects one row per uuid also needs a look. A test should insert two rows with the same uuid into each table and confirm both are stored and both come back when queried by uuid.